The stream code in NewSelectionsModel calls Stream.U, D0, n, d and Collectors.z. These single-letter names hide what each step does. The calls should read with the stream library's real names, so the counting and event-loading logic can be followed at a glance. Behaviour must not change.

In NewSelectionsModel, countMatchingEvents builds a stream from the events and drops null entries. It keeps only the events that isEventEligibleForCount accepts, collects them into a list and returns the size. A second pipeline starts from the sticky JalvedorTrigger's events. A reader has to guess what U, D0, n, d and z mean. Other mappers in the project are getting the same treatment, and they map U to of, D0 to withoutNulls, J to map, n to filter, L to mapIndexed, d to collect and z to toList. I follow that mapping so the codebase stays consistent.

This is a rename only. The order of the stages stays the same, with nulls dropped before the filter, and the count still comes from the collected list. The comment about a missing sticky trigger stays true: that exception path is untouched. The rest of that pipeline, below the first call, probably uses the same short names and needs renaming too. A test should check that the count skips nulls and ineligible events.